The screen for setting or changing the friend-privacy password is out of step with its view model and with how the cached user is read and written. It needs to work again end to end. When no password exists, only a new one is asked for and saved. When one exists, the old one must be given and is sent along with the new one. On success, the locally cached user should hold the new password, the user sees "设置成功", and the screen closes. A wrong cache update would make the screen misjudge next time whether a password is already set.

The activity drives everything from `UserCache.instanceLazy.user.privacyPassword`. If it is empty, `initViews` hides `old_pwd_layout`, titles the page "设置口令", and submit calls `viewModel.setPassword(newPwd)`. Otherwise it checks that the old field is not empty and builds a `hashMapOf` of `oldPrivacyPassword` and `privacyPassword` for `viewModel.changePassword`. It watches `passwordSetResult` and writes the result back through `updatePrivacyPassword`. Those view model members no longer line up with what the view model offers, which is probably now a single `resultLiveData` plus `changePrivacyPassword` and a generic `submitParams`. The cached user's password is also probably meant to be written as a plain property.

I will observe `resultLiveData` and call `changePrivacyPassword(newPwd)` for the first-time case. The change case goes through `submitParams`. Because a Kotlin `HashMap<String, String>` is not a `HashMap<String, Any>`, I give `hashMapOf` the explicit `<String, Any>` type arguments rather than casting. I also move all three uses — the two empty checks and the write-back — to `UserCache.instance`, so the check and the write use one accessor. Tests elsewhere still read `UserCache.getInstanceLazy()`, so I should confirm both accessors hand back the same user object.

Some behaviour stays as it is. The new password is re-read from `new_pwd` when the result arrives, so editing the field after submitting would cache a different value. The empty-string test decides both the row's visibility and whether the old password is needed. A test should cover three paths. With no password set, submitting stores the new one in the cache and on the server, toasts "设置成功" and finishes. With one set, an empty old field sends no request. Supplying the old password sends both keys and updates the cache.